On the screen for tagging friends in a video, typing quickly in the search box or scrolling while results load can leave the wrong people in the list. An answer to an older search, or a next page that was asked for before the keyword changed, can arrive late and replace or add to the results for the current keyword. An older page can even be treated as the first page and wipe the list. The list should always show only the results for the keyword currently in the box, in page order, whatever order the server replies in.

Right now both `callApiForOtherUsers` and `callApiForGetAllfollowing` send `pageCount` to the server. When the reply comes back, they read `pageCount` again to decide whether to clear `datalist` or append to it. The comment in the search callback even admits that this read sees any change made while the request was in flight. When the keyword changes, the text watcher sets `pageCount` back to 0 and starts a new request. It does nothing about requests that are already out. Their callbacks still run, still clear the progress indicators, still reset `isLoading`, and still change the list.

That gives two ways for the list to go wrong. First, suppose a page-1 or later request is in flight when the user types. The reset sets `pageCount` to 0, so that old reply looks like page 0 and replaces the list with results for the previous keyword. Second, suppose the keyword changes twice quickly. Both requests are page 0, and whichever reply arrives last wins, which may be the stale one. Any late failure for an old request also clears `isLoading` and hides `loadMoreProgress`, even though the current request is still pending.

I plan two small pieces of state. Each request captures the page it asked for, so the clear-or-append choice depends on what was requested, not on what the field holds later. I also add a counter, `searchGeneration`, which the text watcher bumps every time the list starts again from page 0. Each request records the counter's value when it is sent, and both `onSuccess` and `onFailure` return straight away if it no longer matches. I considered only capturing the page. That alone does not stop an old keyword's page-0 reply from overwriting a newer one, so the generation check is the part that actually drops stale replies. Cancelling the in-flight calls would be another route, but I am not sure `apiService` exposes cancellation, and the counter works without it.

The text watcher should also set `isLoading` to true when it resets. A scroll-triggered load-more probably checks `isLoading`, and I don't want it to start a page-1 request for the new keyword before page 0 has come back. That flag is only cleared by a callback whose generation matches, so a dropped stale reply cannot unlock it early. The early return also skips hiding `loadbar` and `loadMoreProgress`. That is fine, because the current request will hide them when it finishes. I should check that every path that resets `pageCount` to 0 also bumps the generation. The plain following-list path may be reached in another way, for example when the keyword is cleared, and that needs a look.

A test should fire a search for one keyword, then another before the first returns, and deliver the replies in reverse order. The list must show only the second keyword's results. A second case: start a page-1 request, change the keyword, then deliver the page-1 reply after the new page-0 reply. The list must not be replaced or extended by it, and `isLoading` must stay as the current request left it.